The tree formula functions lack tests for two edge cases: rounding with a negative number of decimal places, and substring with a negative end that reaches back past the start of the text. Both behaviours need to be pinned down so that regressions in them get caught.

The evaluation tests cover round, substring and color, but I see nothing checking round with a negative decimal count or a substring whose negative end is longer than the text. The expected results are round(1234, -1) giving 1230.0, meaning a negative place count rounds to tens, and substring(name, 0, -6) on a node named "root" giving "root" unchanged. So a negative end longer than the text keeps the whole text rather than yielding an empty string or throwing. I still need to check that the round and substring implementations actually behave this way before relying on these expectations.

I'm adding tests only, written in the style of their neighbours. For round I compare the number value as a double through evaluate(...).get(0). For substring I use texts(...) and compare against a one-element list. No production code changes are needed if the current behaviour already matches.